In the news media adapter, the code that reads the first photo's width, height and URL is cluttered with explicit casts to NewsFeedResponse.PhotoInfo. The data model can carry these types itself, so the casts only add noise and make the code harder to read. Remove them without changing behaviour.

Right now, when a news item has at least one photo, the adapter takes news.getPhotos().get(0) three times and casts it to NewsFeedResponse.PhotoInfo each time. It does this to get the width, height and URL. The width and height go through NumberParser.parseDouble, the URL goes through UploadResponse.buildUrl, and the aspect ratio comes from the width and height. The casts are only there because getPhotos() probably returns a raw or loosely typed list. The same pattern shows up in the follow item view and in the chat member lookup, so the real cleanup is to give those collections proper generic types and then drop the casts at each call site.

For this file I just remove the three casts. The call chains, the parsing, the size() > 0 guard and the aspect ratio clamp all stay as they are. Before that, I still need to check that getPhotos() on the news type is declared as a list of PhotoInfo. If it isn't, this file won't compile. A test should confirm that the width, height and URL still come from the first photo, so the resulting image path and height are the same as before.